Java callers elsewhere in the app need to read and write four MainActivity properties directly as fields: the in-app update task, the update manager, the update listener and the current dialog. Today Kotlin exposes them only through getters and setters, so that field-style access from Java fails.

MainActivity declares appUpdateInfoTask, appUpdateManager, appUpdateListener and dialog as plain public vars. Kotlin compiles each one to a private backing field plus a getter and a setter. Java code that refers to them as fields, for example `activity.dialog = ...`, therefore cannot see them. The same need shows up across the project: companion TAG values, constructor properties, view-model LiveData and fragment state are all being exposed as real fields. So the consistent fix here is to annotate these four with @JvmField rather than rewrite the Java side to use accessors.

All four are nullable, non-lateinit, non-private and have no custom accessors or overrides, so @JvmField is legal on them. The lateinit tvEmptyTitle is already exposed as a field and needs nothing. The accessor methods go away, so any Java caller that uses getDialog() or setAppUpdateManager() probably needs a look. A compile of the Java users is the real test, and a small check that assigning dialog through the field is visible from Kotlin would pin it down.